With EssenceArmorFlight set to 1, the EpicFlight armour grants flight when all four pieces are worn. Flight is only taken away when a slot goes empty, though. If a player swaps one piece for a different item while all four slots stay filled, such as other infused leggings, flight stays on indefinitely. Swapping in any non-matching piece should remove flight the same way an empty slot does, still honouring the existing exception when bG.d is set.

Today the flight block first checks that all four slots are non-null and only then, in a nested check, whether each piece is the matching EpicFlight item. If they all match, it sets player.bG.c to true. The else branch that clears c and b, unless bG.d is true, is attached to the outer null check. So four filled slots with one foreign piece match neither branch, and c keeps whatever it was before. The existing comments even say that the reset relies on a slot becoming empty.

The cleanest fix is to merge the item-identity checks into the same condition as the null checks, using short-circuit &&. Then "all four correct pieces" is one condition, and the existing else handles every other case: an empty slot or a foreign piece. The alternative would be a second else on the inner if that repeats the reset. That duplicates the bG.d guard, and the two copies could drift apart.

The && ordering keeps the null checks ahead of the b() calls, so no null dereference is introduced. Behaviour with a config value other than 1 stays as it is, and so does the bG.d exception. The file header comment and the trace comment need updating to say that a foreign piece also clears c and b. The existing test that swaps the leggings for infusedLeggingsEpic currently asserts that c stays true. It should instead set d to false and b to true, then assert that both c and b become false after the tick.